The appendSemantics helper in SemanticsModifiers does not compile. Modifier and Function1 are unresolved, and the AppendedSemanticsElement constructor is called with its arguments in the wrong order. The helper should build cleanly and chain a semantics element onto the receiver with the given merge flag and properties.

Right now appendSemantics takes a Modifier receiver, a mergeDescendants flag and a Function1 of properties. It returns the receiver's then(...) applied to a new AppendedSemanticsElement built as (properties, mergeDescendants). The file imports only AppendedSemanticsElement and AtomicInteger, so Modifier and Function1 don't resolve in package unnamed. The constructor call also passes properties first. As far as I know, the element takes the boolean first and the lambda second, so the arguments need swapping to (mergeDescendants, properties). I'll add imports for androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1 rather than writing out the fully qualified names inline.

This goes together with making ModifierElement and ResultCallback extend Modifier.Element instead of the unclear hw2.a and Modifier.a. That way the whole package agrees on the real Compose types. A test should check that the returned modifier contains an AppendedSemanticsElement chained after the receiver's existing elements. It should also check that the element carries the same mergeDescendants value and properties lambda that were passed in.